The user-centre flow test in UserCentreFlowTest stops after checking that the settings screen's "about" entry opens ActivityAboutJimu. It never covers the steering entry that should take the user back into the main app. That path should be tested so a regression in returning from settings gets caught.

The flow test drives ActivityUserSetting through Robolectric. It clicks activity_user_setting_tv_about and asserts that the next started activity is ActivityAboutJimu. Nothing exercises activity_user_setting_tv_steering, which probably acts as the "back to the app" control. A regression there would go unnoticed even though it is the exit path out of the user centre. Since the expected behaviour belongs to the same settings instance, I'm extending the existing test rather than writing a new one. The settings setup and the click helper are already in place.

The test should pin down two things. First, the started component is the unity bluetooth MainActivity. Second, the settings activity is finishing, so it doesn't linger in the back stack. This needs an import of com.alderen.ubtechedu.logic.unity.bluetooth.MainActivity. I also have to confirm that assertTrue is imported or statically available alongside assertEquals. getNextStartedActivity consumes the queued intent, so the about intent will already be gone when the steering assertion runs.